The social widget code looks up and compares widgets by bare integer IDs (2, 3, 5, 6, and 1) across the tracker, training-done, social, sync and adapter classes. Nobody can tell which widget is the public-track toggle or which is Facebook, Twitter or Google without digging. These magic numbers should be replaced by named references to each widget, so the meaning is clear and the IDs live in one place.

In this file, TrackerFragment reads the public toggle three times through SocialWidgetManager.getWidgetByID(2). It does so when building the dialog title if isPublic is null, when setting private mode on a new track, and in updateMessages before it shows the network-error snackbar. Nothing at these call sites says that 2 means "public, chosen before the training". The other classes repeat the same pattern with 3 for Facebook, 5 for Twitter, 6 for Google, and 1 and 2 for the two public widgets. Switch cases make this worse, because a mistyped number compiles without complaint.

I'll add named constants on SocialWidgetManager and use them everywhere. I'm putting them on the manager rather than in each class so that every caller shares one definition. They have to be compile-time constants, because TrainingDoneFragment uses them as switch case labels. Behaviour must not change. Each constant has to equal the literal it replaces. It's worth a test that the public-before, Facebook, Twitter and Google constants resolve through getWidgetByID to the same widgets as 2, 3, 5 and 6. Stale comments such as "widget 2" probably need updating too.